The HR employee registration workflow has no end-to-end coverage. Nothing checks that an employee report submitted by admin through the HrEmp report route starts a process, shows up in the approver's BAS_MESSAGE to-do list, and ends when the approver submits it through the same route. Writing such a check exposes a real obstacle. Form-parameter lookup runs a stored-procedure `call`, and the shared single-result native query helper probably mangles `call` statements. The helper should run procedure calls as written. The walkthrough test should be recorded, marked with why it cannot pass yet.

The `first(Query)` helper in NativeSqlHelper always calls `setMaxResults(1)` before `getResultList()`. That is fine for selects. But FlowUtilService.getFormParams sends a native `call getbusimainid(..)` through this path. A row limit on a procedure call probably makes Hibernate add a limit clause the database rejects, so the report submit fails before any workflow logic runs.

I'd rather not drop `setMaxResults` altogether, because other callers of `first` probably rely on it to avoid pulling whole result sets. Instead I'll unwrap the query to Hibernate's `NativeQuery`, read its query string, trim and lowercase it, and skip the limit when it starts with "call". Two edge cases need a look. The unwrap throws if a non-native query ever reaches `first`, so I should confirm all callers pass native queries. A JDBC escape form like "{call ...}" would not match the prefix. I'll check whether anything uses that form.

Even with the helper fixed, no file defines `getbusimainid`, so the submit still rolls back. The test therefore goes in as `@Disabled`, with that reason in the annotation, and can be turned on once the procedure exists.

The test needs its own flow and form binding:
- Save a StfBusinessProcess tagged with a unique string and read back its `designName`.
- Publish a two-step definition: take the shared XML, strip the `#money &gt; 1000` condition and remove transition `l4`.
- Turn off the existing HrEmp GEN_FORM rows and insert one pointing HR_EMP at the new flow.

As admin, the test saves an employee and reports them. It then reads PROCESSINSTID from HR_EMP and asserts the current activity is `act_2`. After logging in as wf2, the to-do list searched by tag must contain the process id. After a second report it must not, and the process's current state must be 12. Those three points pin down that the route starts the process, that the approver sees the task, and that the same route completes it.